Several places in the news listing screen and its helpers use local names with stray numeric suffixes, such as textView2, sb2, textView3, newsItems2, loadSharedPreferencesLogList2 and i2. The numbers carry no meaning, suggest there are sibling variables that do not exist, and make the code harder to read and review. The wanted outcome is the same logic with plain, descriptive local names: the latest-stories label and the "Continue Watching" row insertion keep working exactly as today. Nothing a user sees should change. The point is to make later fixes in this area easier.

In the latest-stories label, the code builds the text in two branches. When size is greater than latest_story_max_item_count, it writes the max count, "+ " and the latest_stories string into a fresh StringBuilder called sb2, then sets that on mLatestStory through a local textView2. Otherwise it assigns a new StringBuilder to the existing sb, appends size and the same string, and sets it through textView3. The else branch assigns to sb without declaring it, so sb is already declared in an enclosing scope. The separate sb2 is therefore unnecessary. I can reuse sb in the first branch as well. Each branch is its own block, so both can declare a local named textView without a clash.

The "Continue Watching" block does the same kind of thing. It loads the saved log list from PreferencesManager and makes a NewsItems with contentType "trending" and the title "Continue Watching". It returns early if the list is empty. Otherwise it reverses the list and, when customApiObj has a positive numeric url, walks it with i2, adding or removing entries on sublist based on continueWatchingExpiryTime. Without that url it adds the whole list. It then inserts the item at index 4 and increments adCount. I want the names to become loadSharedPreferencesLogList, newsItems and i, with no change to the control flow, conditions or the early returns, including the check that returns when news.size() is below 4.

The main risk is a name collision. Java rejects a local in a nested block that shadows another local from an enclosing block. Before renaming I need to confirm that no newsItems, loadSharedPreferencesLogList or i is already in scope around that block, and no textView around the label code. The suffixes probably exist because a variable with the plain name was once nearby. If one is still there, the compiler will refuse the rename, and I will pick a different descriptive name instead of adding a number. Reusing sb is safe only because nothing after the if/else reads the earlier contents of sb. I should check that once more.

I am keeping this to renames. The other helpers in this change get the same treatment. InlineLinkListener and NativeNewsDownloadHandler drop copies that just repeat parameters. WidgetItemClickListener names its constructor argument viewType and switches on this.viewType directly. PartyCardAdapter, ThreeImageWidgetAdapter and MultitabPageChangeCallback rename locals like str, onb1 and str4. Any remaining numbered names elsewhere still need a look, but only where the rename cannot change meaning.

Since behaviour should be unchanged, the useful checks are that everything compiles and that the outputs stay the same. For the label, a size above the max should still produce the max count followed by "+ " and the string, and a size at or below it should produce the size followed by the string. For the row, a news list with at least four entries and a non-empty log list should still put a "Continue Watching" item at position 4, and the expiry filtering should keep the same entries as before.